The Rallavel SDK needs to start RallavelMobile from an Activity with a publisher ID, an app ID and a Boolean completion listener, using its own argument names. Today there is no entry point that fits that call. Tests and integrators also need to see which network adapters got registered. Without these, the SDK-driven startup path cannot be wired up or checked.

RallavelMobileAds already has a public initialize that takes a context, publisher and app name plus an onComplete callback. It builds PMMetadata and forwards to the internal initialize. The Rallavel SDK, though, calls with an Activity, publisherId, appId and initializeListener. I don't want to rename the existing parameters and break current callers. So I'll add a thin overload with those names that forwards, passing the listener as onComplete by name. An Activity is a Context, so the name-based call resolves to the existing function rather than recursing. Elsewhere, PMNetworkAdapter now declares isInitialized() as a function and not a property. The status map line has to call it, still defaulting to false when the adapter is null.

For tests I'll expose networkAdapters read-only through getNetworkAdapters(). That lets a test check that the Vast and VastGam adapters get registered. A test should start RallavelMobile from a cached PMConfig.json the way the SDK does, then assert the listener fires and the expected adapters show as initialized.